The image upload client no longer builds against the current networking library. That library has moved its media-type helper into a different package, renamed the file/binary media-type constant, and reworked the host-change callback and registration names on its URL-group config. The upload class still uses the old names. Uploads must keep working as before: when the gallery host changes, the upload service is rebuilt against that host, with its own long timeouts and the shared interceptors, cookies and DNS. Images must still go up as a multipart "image" part carrying the raw file body.

Right now UploadImageApi imports MediaTypeUtils from the old network util package and sends the file with MediaTypeUtils.FILE. It hooks an anonymous UrlGroup.Listener onto apiConfig, with onHostsChanged doing the work, and registers it through NetworkTools.getHostListener().addListener. Inside the callback it clones settings from GlobalOkHttpManager into a dedicated client. It reads the gallery host again through apiConfig.build().getHost("gallery") and replaces uploadService. The library now offers these as UrlGroup.Callback2 with onKeyChanged, a register method, and resolve().getAddress. MediaTypeUtils lives under com.zensazo.android.common.network.util, and its binary type is OCTET_STREAM. Nothing else in the class needs to move.

I keep the change to a rename and leave the logic alone. Host-change wiring is being reshaped elsewhere too: the logout callback class is dropping its host-change role, and the Conan APIs are becoming generic over their service type. Folding a redesign into this class would mix concerns. I keep reading the host from apiConfig instead of the callback argument, as the existing comment says, because I don't know what key string onKeyChanged receives. I also keep the behaviour where uploadService stays null until the callback fires once, so uploadImage2 still throws if it is called earlier. I'm not widening this change to fix that. I still need to confirm that OCTET_STREAM is the same media type FILE was. Otherwise the server may see a different Content-Type on the image part.

A test should register apiConfig, trigger a gallery host change, and check two things. First, uploadService's base URL is "https://", then the resolved gallery address, then "/android/". Second, a call to uploadImage2 sends a multipart part named "image" with the file's name and the octet-stream type.